The shutdown cleanup in AMCore that kills leftover summoned creatures is harder to read than it should be. It copies the world-server array and entity list into throwaway locals and uses vague loop names. It should read cleanly, and the cleanup behaviour must stay exactly the same.

Right now the cleanup stores proxy.getWorldServers() in an array. It declares a yc world and a raw List outside the loop, assigns each worldServer1 to world, and copies world.e into list. Only then does it walk the entries, check for EntitySummonedCreature and call x() on each one. None of those intermediates do anything, so I'll iterate the servers directly as in-typed world and loop over world.e itself, renaming aList to entity. With yc no longer referenced here, its import goes. I'm keeping esc declared outside the loop and the instanceof cast as they are, so behaviour doesn't shift.

The existing comment still applies. It says setDead only flags the entity and leaves loadedEntityList alone until a later tick, so looping over world.e while calling x() raises no ConcurrentModificationException. I'm not changing that reasoning, just trusting it as before. A test should check that summoned creatures in every world server are still flagged dead and other entities are left alone.